When the registration screen is closed, the location client it started keeps running and the verification-code countdown timer keeps ticking. Leaving the screen should stop both, so nothing keeps firing or holds on to the closed activity.

Right now the location-request method in RegisterActivity declares a local AMapLocationClient named aMapLocation. That local shadows the field of the same name. So the field that onDestroy checks is probably never assigned, the null check always skips it, and the location client stays alive after the activity is gone. The fix is to assign the client to the field instead of a local. Then onDestroy can reach it and call its onDestroy. The existing null check still matters when no location was ever requested, and the comment should say exactly that.

The countdown timer, myCountDownTimer, has the same lifetime problem. A tick or finish callback after destroy could touch views that no longer exist. I add a cancel in onDestroy, guarded by a null check because the timer may never have been created. Inside the listener, the callback parameter named aMapLocation shadows the field, so it is worth checking that the field is not used there by mistake. A test should destroy the activity mid-countdown and after a location request, and confirm that neither callback runs afterward.